When a game is long-pressed in the library, its menu opens away from the game that was pressed, not next to it. The menu should open at the pressed game wherever it appears, whether in the grid, the favourites row or the search results row. Only then is it clear which game the menu belongs to.

LibraryEntryRow renders a game row inside a Box that uses combinedClickable directly. It passes onClick and onLongClick straight through, so the row keeps no record of where it sits when it is long-pressed. GameTile does the same. The Home screen shows its DropdownMenu inside a full-size Box with no anchor of its own, so the menu cannot be placed at the game.

I plan to route every game entry through one shared modifier, gameClickable. It records the entry's window bounds through onGloballyPositioned and stores them in pressedGameBounds just before it calls onLongClick. Home can then place an anchor Box at those bounds, measured relative to the list's window position, and hang the menu from it. If I recorded bounds separately in each caller, they would drift apart, so this row drops its own combinedClickable and the ExperimentalFoundationApi opt-in and uses the shared modifier. Tap behaviour stays the same. A test should check that a long press updates pressedGameBounds before the callback runs, and that a plain tap leaves it unchanged.